Alerts set to "send e-mail" never manage to log in to the SMTP server. The e-mail settings page keeps the SMTP password it saves in encrypted form. The alert mail path then hands that stored value to the mail server exactly as it is, so the server receives the encrypted text instead of the password the user typed. As a result, alert notifications by e-mail are lost, and only a warning is logged. A fired alert should log in with the real password from the e-mail page, and a test should make sure it keeps doing so.

In `ComponentFactory`, the mail sending runs in a task submitted through `Context.submitTask`. It calls `sendMail` with the sender, host, port, user, password and protocol from `ChartDefaults`. The password argument is `ChartDefaults.getEmailPassword()`, passed straight through. If sending throws, the task only logs a warning via `CommonUtils.AppLogger.warning` with the recipient and the exception message. That is why the failure is quiet from the user's side: the alert fires, but nothing arrives in the inbox.

The root of it is a mismatch between writer and reader. The e-mail settings page, per `EmailSettingsPanel.onDeactivate`, stores the password encrypted with `Crypto.encrypt`. The send path never reverses that, so it presents the encrypted string as the login.

I could change the settings page to store plain text again. I would rather not: it would change what already sits in users' saved settings and undo a deliberate choice to keep that value encrypted. I could also decrypt inside the `ChartDefaults` getter, but other callers of that getter may depend on getting the stored form back, and that would need a check first. The smallest fix is to decrypt at the single point of use. I will wrap the argument in `Crypto.decrypt(...)` right where `sendMail` is called and add the `app.license.Crypto` import there. Other places that read the e-mail password, such as a "test connection" action if one exists, probably have the same flaw and still need a look.

There are edge cases to look at. One is an empty password, for servers that need no login; I need to see what `Crypto.decrypt` does with an empty string. Another is a password saved before encryption was introduced, which would still be plain text. In both cases the exception would at least land in the existing catch and get logged, but the behaviour is worth knowing.

The test belongs in `AlertTest` and should run the whole path, from a ticker crossing through to the SMTP login. I will open a `ServerSocket` on port 0 and serve a minimal SMTP conversation from a virtual thread:
- Greet with 220.
- Answer EHLO advertising `AUTH PLAIN`.
- On `AUTH PLAIN`, decode the Base64 payload, split it on the NUL separator, and complete a `CompletableFuture` with the third field, which is the password.
- Accept DATA up to the lone dot.
- Close on QUIT.
Any socket error completes the future exceptionally, so the test fails loudly instead of hanging.

The setup fills `ChartDefaults` the same way the settings page does:
- E-mail is enabled.
- The host is 127.0.0.1 and the port is the server's port.
- The username, from and to addresses are set, and the protocol is `EmailProtocol.PLAIN`.
- The password is set through `Crypto.encrypt("s3cret")`.

The test registers an `MWInstrument` so `Ticker.getTicker` works, then sets up an `Alert` on `LAST_PRICE` with `CROSSES_ABOVE` 101. Popup and sound are turned off and only e-mail is left on. The ticker is then fed 100.8 followed by 101.3. Finally the test asserts that the future yields "s3cret" within 20 seconds. Checking the decoded password itself pins down exactly what the server receives, unlike a check that merely some login happened. Since `ChartDefaults` is global, the values set here may leak into other tests, so I should check that nothing else depends on them.